Day counts in DateUtils come out one day short when the range crosses a daylight-saving change. In a zone like Europe/Berlin, 01.01.2024 to 01.04.2024 loses an hour at the spring switch, so the count truncates to one day less than the calendar difference. Both daysSinceStart and daysBetween should count whole calendar days whatever the device's time zone.

Both methods parse "dd.MM.yyyy" strings with a SimpleDateFormat in the default time zone. The difference in milliseconds is then probably turned into days through TimeUnit, which truncates. Across the spring switch to summer time the interval is one hour short of a whole number of days, so 91 days becomes 90. I could round instead, or move to Calendar field arithmetic. But the simplest fix that fits both call sites is to parse in UTC, where every day is exactly 24 hours. In daysSinceStart the format is built locally, so I set UTC on it. daysBetween takes the caller's SimpleDateFormat, so I set UTC on that object. That changes the caller's formatter as a side effect, and I still need to check whether any caller reuses it afterwards.

In HelpersTest I switch the default zone to Europe/Berlin, and I restore it in a finally block so other tests don't inherit it. Then I assert that daysBetween gives 91 for 01.01.2024 to 01.04.2024 and that daysSinceStart gives 91 for "01.04.2024". The existing expectations, including the "вчера" case and the negative result, should keep passing.